In RestoreTask, the USB CoLa2 and BLE connection branches each name their local settings object `settings2`. The name says nothing about what the object is and suggests a first `settings` that this scope does not need. Readers of the restore path should be able to tell at a glance that this is the byte-level CoLa2 configuration. Connection behaviour must not change.

In the background work of RestoreTask, an address starting with "usb_cola2:" builds a Cola2ByteSettings over a USBByteConnection. It uses by-name addressing and big-endian byte order, then hands the result to ConnectionFactory.createConnection and connects. The "ble:" branch builds a Cola2ByteSettings from Application's byte connection with by-index addressing. Both store the result in a local called `settings2`. The numeric suffix is unclear and gives no hint that this is the byte-transport configuration. I want to rename it to `byteSettings` in both branches, since that matches the type and separates it from other settings objects the method may use.

This is a pure rename. Each variable is local to its own else-if block, so the two names cannot clash, and the builder calls stay the same. I'll rename the declaration and its single use in createConnection within each branch together. No other file refers to these locals, so nothing else needs updating. I still need to check that `byteSettings` does not shadow a field or an outer local of the same name in this method. No new test is needed. Any existing restore tests over USB and BLE should pass unchanged, and a compile check confirms every use was renamed.